The broker login screen, like other trade screens, hard-codes raw numbers for Android framework values. The password field's input types are set with 145 and 129, and an info dialog's text colour is 0xFF000000. A reader cannot tell what these mean without comments or working out the bits. The screen should behave exactly as it does now, but each of these values should read as the named platform constant, so maintainers can see the intent directly.

In the show-password toggle, the handler calls accLoginPwdInput.setInputType(145) when isShowAccPwd is true and setInputType(129) when it is false. A comment explains that 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those OR expressions from InputType directly, which makes the comment redundant, so it goes. The cursor-to-end setSelection call after the toggle stays as it is. The broker-login info dialog sets its TextView colour to 0xFF000000, which is opaque black, so Color.BLACK is the exact equivalent. The nearby comment about the cached file overriding BROKER_LOGIN_ALERT describes behaviour, not a number, so it stays. The same cleanup runs in sibling classes, for example -256 becoming Color.YELLOW and gravity 53 becoming Gravity.TOP | Gravity.RIGHT. Those are all compile-time constants with identical values.

I still need to check this file's imports for android.text.InputType and android.graphics.Color and add whichever is missing. Other numeric literals in the file (sizes, the 14 sp text) are real measurements, not platform constants, and I'll leave them. Because the values don't change, no behaviour changes. A test at most should pin down that toggling sets the input type to 145 and 129 and that the info text colour is opaque black.